Across the codebase, manual view-binding code looks up child views through several different in-house helpers (ViewFinder, ViewLookup, ViewBindingUtils). These are duplicates of the standard AndroidX ViewBindings.findChildViewById. The lookups should go through the library call everywhere, so there is one consistent way to do this and less custom code to maintain.

PushmoreDetailListFragment inflates its layout by hand and resolves the nav bar, text view and recycler view with ViewFinder.findChildViewById. Each step sets missingId before its lookup, so the failure path names the first view that is absent. The helper is probably a local copy of the AndroidX ViewBindings API. Other files use the same idea under different names: ViewLookup in two packages and ViewBindingUtils. I will swap the import for androidx.viewbinding.ViewBindings and change the call sites. The signature is the same (a View and an id, returning a nullable View), so the casts, the null checks, the missingId ordering and the construction of FragmentPushmoreDetailListBinding all stay as they are.

I don't want to keep the helpers and only delegate them to the library. That would leave several names for one operation. The same swap has to happen in every file that uses them: the author-name fragment, ChannelFragment, SelectBookDialog, LanguageItemBinder, IncomeTypeFilterView and others. I still need to check whether the old helper classes can then be deleted, and that the viewbinding artifact is a dependency of each module. One risk is that the custom helpers searched differently, for example recursively versus direct children only. A test should inflate each layout and confirm the bindings resolve and that a missing view still reports the right id.